The keep-alive service code is hard to read and review because most parameters and locals carry placeholder names like str, str2, str3, bArr, z, optString, file2 and bytesToInt3. Anyone working on push handling, house-number resolution or the socket packet protocol has to trace every variable to learn what it holds. Please give these parameters and locals names that say what they hold, such as house number, address, command bytes, packet header, type and data length. Behaviour, public method signatures (apart from parameter names) and logged messages must stay exactly as they are.

The service has several static entry points that other components call, including log, actionStartRequestServer, connectServer, handlePushMsg, dispatchCommand and isServiceRunning. It also has internal helpers for the socket protocol: postCommand, sendCmd and readPacket. Nearly all of them use generic names. In connectServer(Context, String, String), for example, the first string is compared with CommonUtils.getHouseNo and stored through setHouseNo, and the second is passed to actionStartRequestServer, which writes it into the "address" extra. Neither shows this in its name. handlePushMsg is the worst case. It juggles str, str2, str3 and optString across nested fallbacks that first read JSON keys (targetHouseNo, roomcode, houseNu, houseNo, address) and then try to parse either string as a number.

The cause is naming, not logic, so I want a rename that leaves all behaviour alone. I will name things after what the code does with them. Values that reach setHouseNo, or come from the house-number keys, become houseNo. Values that end up in the "address" extra become address. Byte arrays that are written to the socket output stream or put in Message.obj become cmd. In readPacket the 10-byte buffer is the header: its first two bytes are checked against 2784, bytes 2 to 6 are typeBytes, and the rest are lengthBytes. The decoded ints become type and dataLength, and the int decoded from the payload becomes value, because the 20001, 20010 and 20015 branches use it for different things. ensureLogDir gets baseDir and logDir, and isServiceRunning gets className and running.

I also thought about pulling the repeated fallback chains in handlePushMsg and connectServer(Context, Map) into a shared helper. I won't do that here. The two chains check keys in different orders (targetHouseNo, houseNo, roomcode, houseNu in one; targetHouseNo, roomcode, houseNu, houseNo in the other) and test emptiness in different ways. Merging them would change which value wins. A rename-only pass keeps review trivial. I am also leaving the boolean z flags and the unused int i alone for now, since I can't yet give them honest names. One parameter needs care: startConnect2's string goes to client.setHouseCode, yet callers may treat it as a debug server value. I'll check the call sites before settling on a name, so the name doesn't suggest a meaning the code doesn't support.

For edge cases, handlePushMsg assigns to its content parameter in the no-extras branch (it sets it to null when it parses to 0). The renamed version has to keep doing that, and houseNo must still be definitely assigned on every path before connectServer is called. The nested catch blocks make that easy to break, so I'll follow each branch through. The in-code comment in the second catch names the variables, so I'll update it to say that when content isn't a house number, extras is tried as the house number and content as the address.

Nothing outside this class should need to change. Java callers bind by position, and only parameter and local names change. Log strings such as "nType:", "  nDatalen:" and the sendCMD messages keep their exact text, because someone may grep logs for them. The "address" intent extra key also stays the same.

A test should fix the parsing behaviour of handlePushMsg. That means the JSON key priority, the fallback when extras isn't JSON and content is numeric, the reversed fallback when content isn't numeric, and the zero-means-null rule. Those are the paths most at risk of a mistaken swap during a rename. For readPacket, a test with a fake DataInputStream should check that type and length are decoded from the right header offsets and that the 20010 payload is stored as the ssrc.